Several names in the EvenSDK class are misspelled or misleading, which makes the sensor and network code harder to read and review. The field holding the connectivity receiver has a garbled name. The loop variable over sensor types is called as if it were a string. In the connectivity callback, the variable holding the mobile network state has a generic name, while the WiFi one is named for what it holds. I want these names to say what they hold, with no change in behaviour. These are all private or local names, so callers of the SDK are not affected.

In the network listener setup, a BroadcastReceiver is created for CONNECTIVITY_ACTION, stored in a private field, and registered on the stored context. Later, the release path unregisters that same field. The field is named mNewWrokBroadcastReceiver, which reads like a typo of "network". The surrounding fields use the NetWork spelling, as in mContextNetWork and onNetWorkEventListener. I'll rename the field to mNetWorkBroadcastReceiver so it matches its siblings. It is private and appears in three places: the declaration, the assignment plus registerReceiver call, and the unregisterReceiver call in the teardown block. All three need to change together, or the class won't compile. Renaming rather than restructuring keeps the register and unregister pairing exactly as it is.

Inside onReceive, the code fetches two NetworkInfo objects. The one for TYPE_MOBILE is called networkInfo and the one for TYPE_WIFI is called wifiInfo. That asymmetry is confusing: networkInfo sounds like the overall state, but it is only the mobile one. The comment above even notes that a device without a mobile radio gets no mobile info. I'll call it mobileInfo. It is used in the disconnect check, which reports NETWORK_DISCONNECT only when mobile is null or disconnected and WiFi is disconnected. It is also used in the final check that reports NETWORK_DATA. The null guard on the mobile side must stay exactly where it is. The WiFi side is still dereferenced without a null check. I'm leaving that alone, since this work is purely about names.

In the sensor registration loop, the variable iterating over the SenorType values is called strType, which suggests a String. It is an enum value switched on to choose TYPE_ORIENTATION or TYPE_GYROSCOPE. Plain "type" is accurate. The enum itself is spelled SenorType, and constants like SPEED_SENROR are misspelled too. Those names are probably part of the public surface that callers pass in, so renaming them would break users. I'll leave them for a separate, deliberate API change.

Nothing outside this class should reference the private field or the locals, though a quick search for the old field name is worth doing in case of reflection or subclass access. No behaviour changes: the same receivers register and unregister on the same contexts, and the same callbacks fire in the same order.

Tests should pin down that behaviour stays the same. Registering the network listener and then calling release should unregister the same receiver without throwing. A connectivity broadcast with mobile info null and WiFi disconnected should report NETWORK_DISCONNECT. When mobile is connected, NETWORK_DATA should still be reported, even if WiFi is also connected in the same broadcast.